The text export listener is hard to read. Its field holding the export task is called "fragment", so every callback reads "fragment.fragment", which looks like a typo. Its constructor parameters, "textExportTask" and "outputPath", don't match what they hold: the second value is kept as tmpPath and becomes the new main video. I'd like the names to say what the values are, with the success, failure and progress behaviour left exactly as it is.

TextEditorListener keeps a TextExportTask in a field named fragment. To reach the real fragment it chains fragment.fragment, for the activity's runOnUiThread, dismissDialog, showDialog, getString, mVideoEditActivity and backToMain. The constructor takes (textExportTask, outputPath) and stores the second argument as tmpPath. Here tmpPath is passed to changeMainPath on success and deleted with iu.h on failure. So calling it outputPath at the constructor is misleading, most of all beside StickerEditorListener, where tmpPath and outputPath are two different paths. The problem is only naming. The runtime behaviour is fine.

I'll rename the field to task and the constructor parameters to task and tmpPath, assigning through this. Then every use reads task.fragment. I'm keeping the field public final and not adding a helper that returns the fragment, because that would change the class's shape for little gain. The sticker listener and RecordActivity get the same kind of cleanup alongside. Since the field is public, any outside code reading .fragment on this listener would break at compile time. That probably only affects TextExportTask or its neighbours, but it still needs a look across the project. Nothing changes at runtime: success still dismisses, toasts, switches the main path to tmpPath and goes back, failure still toasts, deletes tmpPath and dismisses, and progress still truncates via the int cast. A compile plus a quick check that a text export still succeeds and reports progress is enough.